Hit testing on one-sided error bars (error mode High or Low) is wrong. The missing end of the bar currently follows the pointer position instead of staying at the data point. A bar then registers hits along its whole axis, not just over its drawn extent. Hits should only count over the segment that is actually drawn.

In the error bars hit provider, when errorMode is High, `low` is set to `x` or `y` depending on whether errorDirection is Horizontal, and when errorMode is Low, `high` is set the same way. Those `x`/`y` appear to be the hit-test coordinates, so the absent end moves with the pointer. The low–high range therefore always reaches the cursor, and the bounds check that follows probably passes anywhere along the axis. The drawn one-sided bar starts at the data point, which seems to be `x1`/`y1` here. So the missing end should be pinned to `x1` or `y1` instead.

I keep the horizontal/vertical selection as it is and only swap the source of the value. I also fix the comment so it says the end sits at the data point. I should still check that `x1`/`y1` really hold the data point's coordinates in the same space as `low`/`high`.

Tests should check three things for both directions. A point beyond the data point on the missing side must not hit. A point on the drawn side must still hit. Two-sided mode must be unaffected.